Creating a local backup freezes the backup screen, because the encryption and zipping run on the main thread after the password dialog closes. The backup and restore work should run in the background so the screen stays responsive, and the tests should still cover it.

Right now BackupActivity's handler is built on the main looper, so createLocalBackupFile is only deferred until the dialog click handler returns. After that it still encrypts and zips on the UI thread. I'm giving the activity its own HandlerThread, starting it in onCreate, and pointing the handler at its looper. Results go back through runOnUiThread. In onDestroy the thread quits with quitSafely, so tasks already queued can finish instead of being dropped. I chose a dedicated thread over an executor because the existing handler.post call sites can stay as they are.

This breaks the test helper idle(), which only drains the main looper. Work posted to the worker would never run, and neither would the UI callbacks it posts back. The helper now goes three rounds. Each round idles the main looper and then every looper ShadowLooper knows about. That covers a worker task that is queued from the main thread and then posts its result back. Tests should still check that a backup file appears and that the resulting dialogs show.